The binding implementation classes override their data-binding base methods under unclear single-letter names (m, w, y, F, and in one class H). That makes the lifecycle hard to follow and review. Each override and call should carry a descriptive name that says what it does.

Today this binding's constructor tags the root and then calls y(). y() sets mDirtyFlags to 0x1L under the object's monitor and then calls F(). w() reports true when any dirty bit is set. m() only clears mDirtyFlags. From the bodies, these are probably the invalidate-all, has-pending, execute and request-rebind hooks of the binding base class. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. executeBindings is declared protected rather than public, which I believe matches the base class contract, but I should confirm that it only narrows visibility and breaks no outside caller.

The same rename is needed in every sibling binding class in this family. One of them also calls H(root), which becomes setRootTag. Comments that name the old methods need updating too. Method bodies and flag values stay exactly as they are. A test should check that a freshly built binding reports pending bindings and reports none once bindings execute.